The action and form code builds new PDF dictionaries through a separate value type, PdfDictionaryValue, instead of the dictionary type itself. HideAction uses it in all four of its constructors, and many other places do the same: document and annotation action collections, font setup, 3D cross sections, text stamps, embedded files, checkbox fields and the copier. Keeping two types that mean the same thing adds casts and extra imports and makes the code harder to follow. I want these call sites to build dictionaries directly as PdfDictionary, with the same owner each one passes today and with no change to what gets written into the PDF.

Today every HideAction constructor sets its action dictionary with setActionDict(new PdfDictionaryValue(owner)) and then fills in S, T and H. The owner is the annotation's engine page for the single-annotation constructor. For a lone field name, and for an array of names, it is EmptyPdfCatalog.getInstance(). The annotation-array constructor picks a catalog and falls back to that same empty instance. The getActionDict() calls that follow already treat the result as a PdfDictionary, which fits the existing PdfDictionary import. The wrapper subclass adds nothing that this file relies on.

I will construct PdfDictionary directly, passing the same owner argument each time, and drop the now unused PdfDictionaryValue import. For this to compile, PdfDictionary needs a public constructor that accepts each owner type in use. Here those are a Page2 and the EmptyPdfCatalog. Elsewhere they include the document root, an annotation, a PdfCatalog, a location object and the copier's source. That probably means one constructor taking the common catalog base type, but I still need to check it. I also need to check that PdfDictionary is not abstract.

The same swap applies across the sibling files. In CheckboxField, Copier and TextStamp the local variables typed PdfDictionaryValue become PdfDictionary. In EmbeddedFileCollection the explicit cast becomes redundant but is harmless. I could keep PdfDictionaryValue as a thin alias, but that keeps the duplication I want to remove. Any code that does an instanceof check against PdfDictionaryValue also needs a look, because such checks would stop matching new objects.

Tests should pin down that a hide action built by each constructor still writes S, T and H with the same values and target order. A test should also confirm that AA dictionaries and checkbox BS, MK and AP entries are still saved.